The movie modal root component and its neighbours still build against the old base types, BaseComponent and BaseComponentContext. The rest of the code is moving to Component and ComponentContext: the posters section, the top-suggestion section and the attachment link component are switching over together with this file. While this file stays on the old names, it mixes two vocabularies for the same concepts, needs casts that no longer match its peers, and keeps the old base types alive. Bring this component in line so it uses the current base types throughout, with no change in rendering or event behaviour.

Right now PlacePreviewMovieModalRootComponent extends BaseComponent. Its event dispatch casts event.args[0] to BaseComponentContext, both when it forwards an error event through ComponentHelper.dispatchErrorEvent (id -1048037474) and when it handles the StringPair2 pair for id -1860921819. The render method takes a BaseComponentContext and returns a BaseComponent. It reads context.component as a BaseComponent scope and casts the header to BaseComponent to set ownerGlobalKey and to reach getCommonProps. The section and title contexts are created with new ComponentContext2(context) but stored in variables typed as BaseComponentContext. makeCopy and syncSelectedMovieState also use the old types in their signatures.

The reason for the work is consistency with the files changing alongside this one. PlacePreviewMovieModalPostersSection, TopSuggestionVerticalUnitSection and AttachmentLinkComponent all move their casts and scope variables, and AttachmentLinkComponent its return types, from BaseComponent and BaseComponentContext to Component and ComponentContext. The posters section is built inside this component's render method, and its context handling now casts to ComponentContext. If I leave this file on the old names, it is the odd one out. It would also block removing the old base types later.

I am doing a plain type rename here. I am not restructuring anything. The code already behaves the same under either name: it uses the same fields (globalKey, ownerGlobalKey, androidContext), the same getCommonProps().margin(Edge.TOP, $topPadding) call and the same super.makeCopy(). So the least risky approach is to swap the declared types, casts and signatures and leave every statement's logic alone. I could drop the now-pointless casts such as ((Component) $header) on a subclass, but I will keep them in the same form so the logic reads the same as before. That also matches how the sibling files are being updated.

Edge cases are mostly about overrides and nullability. makeCopy carries @Override, so its covariant return type has to be Component, or a subtype of it, for the override to still compile against the new superclass. The same probably goes for render, although that method carries no annotation. The null check on $scope before copying globalKey stays, and so does the rule that title and showtimes are built only once a movie id is in state. makeCopy still resets stateHolder to a fresh PlacePreviewMovieModalRootState, so a copy keeps no state. syncSelectedMovieState still overwrites a state value only for non-null props.

Other code has to agree. I need to confirm that ComponentContext exposes component and androidContext and that ComponentContext2 is assignable to it. I also need to confirm that ComponentHelper.dispatchErrorEvent accepts a ComponentContext, and that whatever passes event.args[0] hands over a context that passes the new cast. Any callers typed against BaseComponent that receive this component's render or makeCopy results probably need the same rename. I should also search for remaining BaseComponentContext casts that would now throw a ClassCastException, because that would fail at runtime, not at compile time.

A test should pin the behaviour down, not the names. It should render the component without a selected movie and check that only the background, header and poster list appear. Then it should render with a movie id in state and confirm that the title and showtimes appear. It should also dispatch the movie-selected event to confirm that the cast succeeds and the state updates, dispatch the error event to confirm it is forwarded, and verify that makeCopy returns a copy with fresh state.